The MembergradeService interface declares no checked exceptions on its print, charge and report methods. The implementations serialize to JSON and run other calls that throw checked exceptions, and those exceptions cannot escape through the interface. The affected methods are printMemberShipLevelChg, chargeCommitOrCancle, printReportMemberCityPayment and printReportMemberShipLevelChg. They should pass those exceptions on to callers, so that errors reach the controllers instead of being swallowed or forcing awkward wrapping in the implementations.

Right now the interface methods printMemberShipLevelChg, chargeCommitOrCancle, printReportMemberCityPayment and printReportMemberShipLevelChg have no throws clause. Java won't let an implementing class declare a broader checked exception than the interface method it overrides. So the implementation has to catch JsonProcessingException, or whatever else it hits, right where it happens, or it won't compile. I want these methods to propagate. printMemberShipLevelChg only has Jackson serialization to worry about, so I declare the narrow JsonProcessingException and add its import. The other three probably call into print and pay paths that now throw plain Exception, so they declare throws Exception.

I'm doing the same in the other service interfaces, namely PrintService, PrintCashierTaskService, BillshiftService, PayCenterService, ReportService, LoginService, FastFoodService and RefundRecordsService. That keeps the convention consistent across all of them. Adding throws clauses breaks every caller that doesn't already handle or redeclare the exception. So the controllers and any service that calls these methods still need a look, and each one needs a try/catch or its own throws clause. A test should check that a serialization failure in printMemberShipLevelChg reaches the caller as JsonProcessingException. It should also check that the controllers still turn such failures into an error response.